In A3CertificatePkcs11Service, the method that finds a private key entry by alias and serial keeps a local variable named x509Certificate. That variable holds an array of Certificate objects, which is the certificate chain, not a single X509 certificate. It sits beside x509CertificateLoop, which really is one X509Certificate, so the code is easy to misread. Rename the variable so its name says it is the chain. Behaviour must not change.

The lookup loop walks the keystore aliases. For each entry it keeps the last private key it saw and the last certificate array. When an entry's X509Certificate serial, written in decimal, equals the requested serial, it returns a KeyStore.PrivateKeyEntry built from that key and array. If no serial matches, it falls back to an entry made from the last key and array it kept. Otherwise it logs that no key or no certificate was found. The array is stored in a variable called x509Certificate, while x509CertificateLoop is the single cast certificate whose serial gets checked. A reader could think the entry is built from one certificate, or mix up the two variables. The array is what PrivateKeyEntry takes as its chain, so I rename it certificateChain.

This is a pure rename inside one method, so I update the declaration, the assignment from certs, both PrivateKeyEntry constructions and the two null checks. The name is local, so no other file needs to change. Nothing in logic, order or log text should move. The existing tests for matching by serial and for the fallback entry should pass as they are. No new test is needed. It is only worth confirming that the returned entry's certificate chain is still the array found for the alias.